Each activity is declared with its own view model type, yet it still casts `viewModel` to that type at every call site. The casts are noisy, and a wrong one only fails at runtime. Activities should use their own view model directly, with type checking at compile time.

In this activity, `initViews` and `observeViewModel` cast `viewModel` to `SingleCategoryStoryViewModel` before calling `loadStories`, `getLoadingState` and `getStoryList`. The class already names that view model as the second type argument of `BaseActivity`. So the cast repeats information the compiler should have. It is also where a mismatch would surface as a `ClassCastException` instead of a build error. The cleanest fix is for the base class to expose `viewModel` as its type parameter, which still needs a look, and then drop the casts everywhere. I prefer that to adding a typed helper per activity, like the `quizViewModel()` accessor in the quiz challenge screen; that helper just casts `viewModel` to `QuizChallengeViewModel`.

The same edit repeats across the other activities: story, deeplink, quiz result, event info and choose language. The `sharedStoryViewModel` observer stays as it is. Behaviour should not change. Compilation is the main check. A smoke test that opens this screen and sees stories load would confirm the observers still fire.